If the user leaves the splash screen with back before its five-second wait is up, the app still opens the main screen once the wait ends. Leaving the splash early should open nothing, so the app does not pop back up after the user has left.

Right now Splash_screen's onCreate posts a Runnable on a fresh, anonymous Handler with a 5000 ms delay, and that Runnable calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the user presses back and the activity is destroyed, the delayed message is still queued on the main looper and fires anyway. My fix is to hold the handler in a field and clear its callbacks and messages in onDestroy, before calling super. Tying this to destruction, rather than to pause or stop, keeps a plain rotation-free background trip from being handled differently than it is now; only leaving the splash for good cancels the jump.

The test builds and sets up the activity, presses back, then pauses, stops and destroys it. It advances the main looper by 6 seconds, past the delay, and asserts that no next activity was started. The existing test, which checks that MainActivity opens after the wait and that the splash is finishing, must keep passing.